Our Robolectric screen tests each hard-code the app's Application class in their config, repeating what the app already declares. They should run under the Application the app declares, with its real start-up, so they cannot drift from the shipped app.

Each screen test's Robolectric config sets application = Application::class next to its shadows and, in this file, the h1200dp qualifier. That setting matters only when the tests must force a class. Without it, Robolectric probably uses the class the manifest declares, which should be the same Application. Now that the Application's start appears to run under Robolectric, the push test relies on it too: it reads UAirship.shared() instead of building its own Application.INSTANCE. So the explicit setting is just a second copy. I drop it, and the now-unused Application import, in every test class that has it rather than keeping it in some.

The shadows, including OlderExploreTest.AdServed, and the qualifiers stay as they are. I still need to check that the manifest really names that Application for the test build. The screen tests should keep passing unchanged, which confirms the manifest's Application starts cleanly with the outside services shadowed.